The shift-info email coroutines no longer compile against the current code. Their imports still point at the old action, event and model packages. They also read view-model members that are private or named differently. Sending a shift email, with retry on failure, needs to work again against the current contracts.

SendEmailCoroutine still imports Action from common, OneTimeEvent from mvi, and EmailSubmitEvent and ShiftInfoState from shiftinfo.model. The view model already uses shiftinfo.contract for its state. The coroutine also reads viewModel.shiftRepository, but the view model's constructor property is shiftsRepository and is private. I'll alias app.action.ShiftInfoAction as Action and app.base.BeepEvent as OneTimeEvent. That keeps the class signatures and body unchanged, so I avoid renaming everywhere. I'll switch the event and state imports to shiftinfo.contract and read shiftsRepository.

On the view model, errorHandler, shiftInfo, shiftsRepository and uiState become internal, since the coroutines are in the same package but outside the class. ShiftInfoFailureCoroutine needs the same alias. It also needs SydaniaErrorCode aliased as ErrorType, and it should call handle() instead of execute(). The other callers and ErrorCallback still need a check. A test should submit an EmailSubmitEvent, force a ShiftInfoSendEmailFailed, and check that the retry sends the email through shiftsRepository.